Several screens pass bare integers, such as 0, 1 and 2, for the presenter callback type and the divider orientation. A reader cannot tell what each one means, and a wrong value goes unnoticed. Each call site should state its intent by name so it is readable and harder to get wrong, with no change in behaviour.

In CardKindListActivity, init() builds WebShopPresenterImpl with a literal 1 as the callback type. It also passes a literal 1 as the orientation argument to RecycleViewDivider. Other screens do the same: AppointmentFragment uses 1 for the goods-kind list, and the mine screens pass 0, 1 and 2 to MinePresenterImpl and RecycleViewDivider. These numbers mean nothing without opening the presenter or divider code, and a copy-paste mistake would look just as plausible.

For orientation I'll use LinearLayoutManager.VERTICAL and HORIZONTAL. That needs the import in this file. It keeps the value 1 here, but names the right orientation only if RecycleViewDivider follows the same 0/1 convention, so I still need to confirm that. For the callback type I'll refer to a named constant on WebShopPresenterImpl, CALLBACK_TYPE_GOODSKIND_LIST, equal to 1. MinePresenterImpl gets TYPE_CARD_LIST and TYPE_ADDRESS_LIST. The presenters declare these constants, so their internal switches should compare against them too. A test should confirm that each constant equals the old literal and that the goods-kind list still arrives through the same callback.